The tablet player dialog decides whether to show the pause or play icon by comparing the playback state against a bare 395. That number is meaningless to readers and can drift from the other player screens, which check the same custom state. Its meaning should be clear and shared.

Right now onPlaybackStateChanged in TabletPlayerFragmentDialog treats the state as playing when it equals PlaybackStateCompat.STATE_PLAYING or the literal 395, then picks ic_pause or ic_play. The 395 is a custom buffering-ready state that is not one of the standard PlaybackStateCompat values. CarModePlayerFragment, EditableBookHolder and PlayerActivity repeat the same literal, and one of them only explains it in a comment. If the value ever moved, each copy would have to be found by hand.

I'm referring to PlaybackManager.STATE_BUFFERING_READY, which I'm adding to PlaybackManager, and importing it here and in the other three screens, instead of keeping a per-file constant. That keeps the player's state definitions in one place. The value stays 395, so behaviour does not change. A test could feed a PlaybackStateCompat with that state and confirm the pause icon shows, just as it does for STATE_PLAYING.